The loops in RequestBook that parse the borrowed-book list and the category list use the local names `data` and `dta` for the book object being filled and the JSON row being read. The two names differ by one letter, which makes each assignment easy to misread and any slip hard to spot in review. Please rename these locals so the book object and the JSON row are clearly told apart in both loops. Parsing results, list contents and error handling must stay exactly as they are.

In the book loop, each iteration creates a `Book_pojo` called `data` and takes the JSON row with `it.getJSONObject(i)` as `dta`. It copies six string fields from `dta` into `data`, then adds the title to `book_array` and the object to `book_data`. The category loop also takes the row as `dta` and adds `bookcategory_name` and `bookcategoryid` to `cat_array` and `catid_Array`. Each iteration sits in a try/catch that prints the stack trace. The code works, but `data.author = dta.getString(...)` reads almost the same on both sides of the `=`. Using `data` for a single book also says nothing about what it holds.

I am renaming the object to `book` and the row to `entry`. `entry` says it is one element of the array, and I use it in both loops so they read the same way. `row` or `json` would also do. `bookData` would sit too close to the list `book_data`, so I am not using it. The work is purely lexical. The keys, the order of the `getString` calls, the two `add` calls and the catch blocks do not change. The comments above the adds still describe the code correctly, because the order of calls and their failure points are untouched.

There is no new behaviour to test. A quick check that the project still compiles is enough, and that no stray `dta` or `data` is left in either loop. If there are existing tests that feed JSON into these parsers, they should still produce the same list contents and lengths.